The help dialog for the controller pad calls Fragment methods by short, unclear names (n0, G1, Q2, z1) instead of the real androidx DialogFragment API. Anyone reading it cannot tell which lifecycle hooks it overrides or which context it uses, and it probably does not build against the library. It should use the standard Fragment API names and keep its current behaviour: a three-item help list, trace logging on create and destroy, and arguments passed through.

Right now the fragment builds its help list by calling n0().getString(...) for three help strings, and passes n0() to the ArrayAdapter together with the xpad_help_list_item layout and the help_list_item_text id. It also marks G1, Q2 and z1 with @Override. None of these names exist on androidx.fragment.app.DialogFragment, so the overrides probably fail to compile, and if they did build, the logging hooks would never run. From the calls each method makes and where it sits, n0 returns the context, G1 is onDestroyView, z1 is onCreate and Q2 is setArguments. The same mapping appears in FingerprintDialogFragment, where Q2 is setArguments. So I replace each name with the real method name and do not add wrappers or aliases.

I keep each body the same. The trace logs and the super calls stay, and when no items are set the help list still gets exactly three items. I use getContext() rather than requireContext() so that nothing new can throw. getContext() can return null once the fragment is detached, but the list is built while the view is created, so this should not be a problem in practice. The parameter of the setArguments override is still named savedInstanceState. The name is misleading, but it is harmless and I leave it alone. Other fragments in the project use the same kind of names and need the same treatment. A test should open the dialog and check that it shows three rows with the help strings, and that onCreate and onDestroyView run.